The two padding animations in the custom CoordinatorLayout's pull-to-refresh code are hard to read. The anonymous update listeners keep their state in fields named b, c, d and e. A reader has to trace each one to learn that it holds an evaluator, the animated fraction, the padding currently applied, or the padding the animation starts or ends at. I want these listeners readable for whoever maintains the refresh behavior, so the code describes itself. The animation must stay exactly as it is: same timing, same padding values, same top/bottom padding trick.

There are two places that animate the layout's padding. One, after a pull, animates from the current paddingTop to headMeasuredHeight plus the mhome_refreshing_paddingtop dimension. The other, when refreshing ends, animates from whatever getPaddingTop() returns back down to zero. Both use a ValueAnimator.ofInt(100, 0) only as a clock. They read getAnimatedFraction(), feed it to an IntEvaluator, and apply the result as top padding with the same value negated as bottom padding. The single-letter fields b, c, d, e tell the reader nothing. And e means the end value in one listener but the start value in the other, which invites mistakes.

I'll rename the fields in place to evaluator, fraction and currentPadding. The last field gets a name that says its role: endPadding in the pull listener and startPadding in the finish listener. I'm keeping the listeners as anonymous classes with field initializers rather than moving the values into locals or a shared helper. The finish listener depends on its start value being captured when the listener is built, before the padding is reset; the existing comment says so. Keeping the field initializer keeps that timing exactly as it is. Merging the two listeners into one helper would be a bigger change than this cleanup calls for.

The evaluate arguments keep their order, and setPadding still gets the value and its negation, so behavior should not change. The fields are private to anonymous classes, so nothing outside can refer to them and no other code needs updating. A test, or a manual check, should confirm two things. After a pull, the top padding ends at the header height plus the refreshing offset. After finishing, it returns to zero, with the bottom padding always equal to the negated top padding.